Several files import classes under aliases that hide what they are. Here InverseBindingListener appears as TextAttrChangedListener, and elsewhere CoroutineScope appears as e0_2 and GoogleMap as o. Readers have to look up each alias to know the real type. Imports should use the real class names, with behaviour unchanged.

In this binding class, InverseBindingListener is imported under the alias TextAttrChangedListener. The alias names the field's role, not the type, so anyone reading textAttrChanged or the listener lambda in the constructor has to check the import to learn it is a data-binding inverse listener. The lambda writes manualInputField's text into viewModel.input. The alias adds nothing, and other files have the same problem with one- and two-letter aliases.

The fix is to drop the alias, import InverseBindingListener directly, and update the two places that use it: the textAttrChanged declaration and its assignment. I am not renaming the field, because textAttrChanged may be referenced elsewhere and its name already explains its purpose. Before dropping the alias I need to confirm that no other import in this file uses the simple name InverseBindingListener. The generated setters that read textAttrChanged probably need no change, since only the alias goes away and the type stays the same. A compile and the existing manual-input binding behaviour are enough to check this; no new test is needed.